The workout detail view model exposes its state through Java-style getter and setter methods, such as setFreshSetUp, setDownloadState, isCardio(), getWorkout() and setDayId. Kotlin callers then read awkwardly and differently from the rest of the codebase. Callers should use plain Kotlin property syntax for this state instead. The behaviour must stay the same: the fresh-setup flag is still cleared after the first scroll, the download state is still recorded, and the cardio checks still decide each code path.

Today the detail fragment calls viewModel.setFreshSetUp(false) after it scrolls the list to the top. It passes the computed download state through setDownloadState. It branches on isCardio() in three places: launchMarkComplete, startWorkoutDownload (which skips the download for cardio workouts) and startWorkoutProgress (which routes to startCardioProgress). Elsewhere, the summary fragment reads getWorkout().thumbnailUrl and the mark-complete fragment calls setDayId. These are accessor methods that Kotlin properties would replace directly.

My plan is to turn isFreshSetUp, downloadState, dayId and workout into properties on WorkoutDetailViewModel, and to make isCardio a read-only property, probably with a getter derived from the workout. I'm choosing properties rather than keeping the methods with thin wrappers, because duplicate accessors would leave two ways to reach the same state. Every call site has to move in the same change, or the build breaks. That covers the assignments in this fragment, isCardio.not() in startWorkoutDownload, the summary fragment's thumbnail lookup and the mark-complete fragment's dayId assignment, which passes a nullable woBundle?.dayId, so the property type must stay nullable. Other naming cleanups are going in alongside: the tracker map becomes exerciseTrackersMap, and ExerciseType imports now come from the repository package. I still need to check for any remaining references to the old names.

isCardio has to be computed on every read, not cached once, or it could go stale if the workout changes after setup. A test should pin down three things: cardio workouts never start a download and take the cardio progress path, isFreshSetUp reads false after the first scroll to the top, and the download state set in the fragment is the value the view model reports.